The option palette helper is hard to read. Its picker methods name their listener parameter exactly like the SelectionListener type, so calls on it look like static calls. The colour picker uses single-letter names (i, j, k) and a mangled layout-params name. The icon picker reads its table from CollageHelper.D, a name that says nothing about what the table holds. I want clear, consistent names throughout, matching the renames going on across the editor's adapters and listener interface. What each picker shows, and what it reports on tap, must stay exactly the same.

Today populateIcons fills the layout with one square ImageView per entry of CollageHelper.D. It assigns that same array to both optionIds and optionIcons, and each icon's click reports optionIds at the view's id through onBackgroundSelected. populateColors does the same with CollageResources.COLORS. Its side length sits in j, its loop counter in k and its layout params in linearcollayoutparam. Each swatch parses its colour string and reports it through onTextColorSelected. Both methods name their listener parameter SelectionListener. Java resolves that name to the variable, not the interface, so the code works, but a reader has to stop and check that these are not static calls.

The need is only readability. I am renaming the parameter to selectionListener in both methods. In populateColors, j becomes width and k becomes index, which brings it in line with populateIcons, and linearcollayoutparam becomes layoutParams. Its trailing int i becomes backgroundId so both signatures read the same. The table reference changes from CollageHelper.D to CollageHelper.smallImages. That field has to be renamed in CollageHelper itself, and any other readers of D need a look so nothing still points at the old name. I am also correcting the doc comment that names D.

I considered a wider refactor instead, such as merging the two nearly identical loops or dropping the duplicate optionIcons assignment. I am leaving them alone. This pass sits alongside other pure renames: ExploreAdapter's size and urls becoming layoutId and imageIds, the SelectionListener interface's parameter names, and textColor becoming textBackgroundColor in the activity. Mixing in structural changes would make behaviour harder to compare. The existing comment about optionIds being static and read at click time still describes what happens, and I am not changing that here.

One detail to check is that the anonymous click listeners capture the renamed parameter. It must stay effectively final, just as the old one did, so nothing changes for the compiler. Callers pass arguments by position, so they are unaffected by the parameter renames. A test should pin down the unchanged behaviour. Icons should be created in the order of the smallImages table, and tapping one should report that entry to onBackgroundSelected. There should be one swatch per COLORS string, and a tap should pass the parsed colour to onTextColorSelected.